EnergyFragment builds its context wrapper through the view-oriented component manager, both for the cloned layout inflater and for the wrapper cached in injectIfNeeded. A fragment should get its wrapper from the fragment-level component manager, so that fragment context wrapping and injection go through the right path.

Today onGetLayoutInflater clones the super inflater with a wrapper from ViewComponentManager.createContextWrapper(inflater, this). injectIfNeeded makes its wrapper the same way, with super.getContext(), and casts the result to FragmentContextWrapper into componentManager. The class is a fragment, and the cast already expects a fragment wrapper. So building it through the view manager is the wrong owner. It leans on the view manager happening to return a FragmentContextWrapper. FragmentComponentManager is the natural source for a fragment.

The fix is to call FragmentComponentManager.createContextWrapper with the same arguments at both sites. The arguments, the null check on componentManager, the cast and the ignoreMissingContext line stay the same. I still need to confirm that FragmentComponentManager offers both overloads, one taking a LayoutInflater and one a Context, and that it returns a FragmentContextWrapper. If not, those are among the other files to change. A test should check that the inflater's context is a FragmentContextWrapper bound to this fragment, and that injectIfNeeded only builds componentManager once.